The bookmark action on the artist page does not toggle the artist's bookmark. It treats the artist as an album: it updates or inserts an album record and applies the album save step, so the artist's bookmarked state never changes. Tapping bookmark on an artist should flip the bookmark on the stored artist if one exists. If none exists, it should add the artist from the page, already bookmarked. If there is neither a stored artist nor a page, nothing should be written. This matters because bookmarked artists never show up as bookmarked, and stray album rows build up in the library.

Case 0 of `UiActionCallback` casts its target to `SheetHolder` and reads an `AlbumEntity` from the state's `AlbumItem`. If that entity is present, it calls `dao.update(entity.prepareForSave())`. Otherwise it builds a new `AlbumEntity` from the holder's `spec` fields and passes it to `dao.insert`. The data it reads is an `ArtistItem`, yet every write goes to the album side and uses the album save transform. The callback's real target is the artist page, so the write path and the types are wrong for this action.

I'll keep the branch structure and retarget it. The target becomes `ArtistPage`, and the artist comes from `getArtist()`. The entity is an `ArtistEntity`. The stored entry is written with `dao.updateArtist(entity.toggleLike())`, and a new one with `dao.insertArtist(new ArtistEntity(...).toggleLike())`. Using `toggleLike` in both paths means an artist inserted for the first time lands already liked, and an existing one flips. The other option is to reuse the album save step and map the result afterwards, but that keeps the album table in the loop. The state's item type still has the unclear name `AlbumItem`, now taken from `models`. I'll rely on its `entity` field being an `ArtistEntity` there, and that needs a look. The artist's id, title, channel id and thumbnail are read through getters instead of fields.

Edge cases stay as they are now. A null state value, or an item without an entity, falls through to the insert path. A null page together with no entity writes nothing. The constructor order is id, title, thumbnail, channelId, so thumbnail and channel id must not be swapped. The trailing `null` and `112` arguments are unchanged, and I'm not sure what `112` means.

Separately, the assignment from `k1_2.a` to a `CipherLambda2` local needs an explicit cast, probably because the field's declared type is broader. Callers and DAO methods for artists need checking. Tests should pin down four things: an existing artist goes through `updateArtist` with the toggled entity, a missing one goes through `insertArtist` with the fields in the right positions, no album method is called, and nothing happens when both sources are absent.